Screens that build VSTLREQUEST messages append the shared trailing block under many different names, such as xmlFooter, requestTrailer, requestTail, deviceInfo and sessionFooter. The link-your-phone screen is one of them. Every request should append the same single footer, so the screens stay consistent and easy to maintain.

In kitslinkyourphone, both request builders concatenate xmlFooter just before the closing </VSTLREQUEST> tag. One builder sends CRACNO, MOBNO and PREVIEW. The other sends EMAILPIN, OTPID and PREVIEW. Sibling screens do the same job under other names (requestTrailer, requestTail, footerXml, extraRequestXml and others). The project is moving all of them onto one BankActivity field, requestFooter. I only rename the reference here. Leaving xmlFooter as an alias would keep the inconsistency alive. The surrounding XML and the tag order stay exactly as they are.

Whether requestFooter holds the same text that xmlFooter did still needs a check in BankActivity. If the text differs, both the request body and any checksum computed over it would change. Once the other names are retired, any leftover use of xmlFooter will fail to compile, which makes stragglers easy to find. A test should build both requests and assert that the footer text sits directly before </VSTLREQUEST>.